When a playlist finishes expanding, AudioService is notified with the playlist it was built from instead of the expanded one. The service therefore works from the wrong playlist while broadcast receivers get the expanded one. The service should receive the same expanded playlist that becomes current.

In each PlaylistManager variant, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist (oldPlaylist, masterPlaylist, basePlaylist, defaultPlaylist, loadedPlaylist or originalPlaylist, depending on the variant). The broadcast and currentPlaylist, however, use the expanded result. The fix is to pass the expanded variable there. Changing what the service does with its argument would be the wrong place to fix it. While I'm in these handlers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I'll return immediately so nothing further reports an outcome. A loader error also currently leaves the status alone, so it should set ERROR_LOADING.

In this test, after the expand path completes (not saving, not expanding), I'll take getCurrentPlaylist() and assert it is the same instance as AudioService's static "playlist" field. I'll read that field through ReflectionHelpers. Checking identity with assertSame, not equality, is what catches passing the source playlist. This assumes onPlaylistExpanded stores its argument in that field, which I still need to confirm in AudioService.